The report screens default their start and end dates to yesterday, but the code names that value as if it were today, and in the reboot incidence report a millisecond timestamp is called a date. The error dialog's boolean flag is named for logout. These misleading names make the date logic easy to misread and break. Names should match what the values hold, with no change in behaviour.

In the reboot incidence report's setup, I move a Calendar back one day and store its millisecond value in `yesterdayDate`. I then format that value into a yyyy-MM-dd string called `currentDate` and put it in both `etStartDate` and `etEndDate`. So the long holds milliseconds but is named like a date, and the string holds yesterday but is named like today. The reboot summary, availability and repeat fault reports have the same mismatch, with names like `todayMillis`, `todayDate` and `dt_today`. I rename the strings to `yesterdayDate` and `todayMillis` to `yesterdayMillis`, so the date strings read the same way in every report. In the traffic report's picker, `minDate` is really the latest selectable day, passed to `setEnd`, `DateValidatorPointBackward.before` and `setSelection`. It becomes `maxDate`.

In `showErrorDialog`, the last parameter `status_logout` only decides whether the OK button gets its special click handler. That handler probably leaves the screen rather than logging out, so I rename it to `exit` and update the `if` that reads it. This is a pure rename. Callers pass the flag by position, so they probably need no edits, but I will still check them. Each rename stays local and no logic changes. A test should confirm that both date fields still open on yesterday's date in yyyy-MM-dd format, and that the error dialog's OK button still behaves as before for both flag values.